The match-prediction repository is hard to read and maintain because its reactive plumbing uses cryptic names for the result holder, the observable and observer types, the disposable and the thread schedulers. Nobody can tell which thread work runs on, or what loadMatchPredictions returns, without chasing those names. I want this code to use the recognizable RxJava types and the named io and computation schedulers, matching how the other repositories in the app are being cleaned up. Behaviour must not change: the same two sources, the same merge, and the same true/false result for callers.

Today loadMatchPredictions builds a holder of an unclear type, j5.a_2, and wraps two sources in f4.c_2. One source is a TaskDispatcher for the match. The other is a MatchUserSource that receives the resolved id and the mobile value. Each source is then sent through n(i5.a_2.c) and i(i5.a_2.b). The list is passed to f4.m(...).h({ it }, true), which runs on the same pair of schedulers, and the result goes to an io.reactivex.p_2 observer. That observer's a(w3.c_2) callback resets anySucceeded to false. predictionState uses the same unclear holder type. From how these names are used here and in the other repositories, n/i are probably subscribeOn/observeOn, i5.a_2.c is probably the io scheduler and i5.a_2.b the computation scheduler. f4.c_2 is probably Observable.create.

I plan to rename without rewriting. I will swap each cryptic reference for its readable counterpart: LiveValue for the holder, Observable.create for source construction, Schedulers.io() and Schedulers.computation() for the schedulers, and Observable, Observer and Disposable for the types. I could restructure the merge or the observer callbacks, but that would mix a behaviour change into a readability change. So f4.m(...).h(...) and the single-letter callback names such as a stay as they are for now. Only the surrounding calls take the readable names. The schedulers must map exactly, with io for subscription and computation for observation, or threading changes quietly.

The other repositories need the same substitutions for consistency: the metaconfiguration feed loader, the stats cache and the commentary list. The commentary list also needs the main-thread scheduler for its UI observer. Because the public return type of loadMatchPredictions and the type of predictionState change names, every caller that declares or casts those types probably needs a look. LiveValue has to be the same type the callers already subscribe to, not a different subject.

A test should pin down the result. If either source emits true, the holder ends up true. An empty resolved id makes the user source emit false. When both sources emit false, the holder reports false. anySucceeded must reset at subscription so that an earlier run does not leak into the next one. A check that work runs off the main thread would also catch a swapped scheduler.